SubServiceIcon no longer compiles against the current SubServiceModel and Plex icon APIs. It reads the icon details the old way and passes the tint under an old parameter name. It needs to build again and draw the same icon, at the same size and tint.

Right now SubServiceIcon reads model.subServiceIconDetails as a property. The model probably exposes this only as a getter function now, getSubServiceIconDetails(). The fallback branch calls PlexIconFromResource with a named argument tintColor, but PlexIconFromResource is already called with `tint` in other screens. Other callers move from getColors()/getDimensions() to property access. The fix is to call the getter and pass `tint = ViaDesignSystemTheme.colors.iconTint`.

The call to PlexIconFromResource still ends with a positional null after the named tint argument. Kotlin allows that only if tint sits in its own position in the signature, so the parameter order needs a look. The choice between 40dp and 24dp from isLargeIcon stays as it is. A compile check plus a small UI test would be enough to confirm both the large-icon and fallback paths still render with iconTint.